The broadcast item body adapter no longer lines up with the model classes it serves. Those classes now follow the GraphQL fragment's snake-case naming, so the broadcast item, its body and the assets and text variants have new names. The body's type-name property is also spelled differently now, and the text adapter is used as a plain singleton. As a result the adapter fails to compile and the whole module is blocked. It should build against the current models and keep reading and writing exactly the same JSON for broadcast item bodies as it does today.

Today BroadcastItemBodyAdapter is typed as an Adapter of RadioBroadcastItem.Body. In fromJson it reads __typename into a local. It declares nullable locals of the OnRadioBroadcastItemBodyAssets and OnRadioBroadcastItemBodyText types. When possibleTypes("radio_broadcast_item_body_text") evaluates true, it rewinds the reader and delegates to BodyAdapter.instance. It then builds RadioBroadcastItem.Body from the typename and both variants. toJson writes "__typename" from value.typename and, when value.text is non-null, hands it to BodyAdapter.instance.

The model and its siblings have moved to Radio_broadcast_item_fields, with nested Body, OnRadio_broadcast_item_body_assets and OnRadio_broadcast_item_body_text. The body's property is now __typename, which matches ClassicalPerformer2. BodyAdapter is declared as a Kotlin object, so it has no instance member, and referencing the object directly is the natural call. RadioProgrammeAdapter, MidAdapter and NameOnlyAdapter are moving to the same names, so this file must follow or the build stays broken.

I could keep the old names alive with typealiases, or give BodyAdapter an instance property. I'd rather not. The aliases would leave two vocabularies for the same types and hide future mismatches. An instance property would only wrap a singleton in a singleton. So I retarget the types, constructor and property reference directly and keep the logic as it is. The possibleTypes check, the rewind before delegating, and the rule that a null text writes nothing all stay the same. The assets branch between the visible parts probably refers to the renamed assets type too, and it still needs a look so nothing under the old name survives. The same goes for any other caller of BodyAdapter.instance elsewhere in the project.

A test should pin the round trip for a "radio_broadcast_item_body_text" item. fromJson should keep __typename, fill text from the "body" key, and leave the assets variant null. toJson should emit "__typename" followed by "body" in the same object, with no nested key for the fragment. A Body whose text is null should serialise to only __typename. An unrecognised typename should give null for both variants without failing.